The `HtmlFactory` utility in `com.lorlator.util` is a grab-bag name that does not say what it builds. Callers use it to create form widgets such as text fields, buttons, checkboxes, hidden inputs and field sets. The helper should have a name that says it produces form fields, and every caller should use that name so the code reads clearly.

`AlternativeMailField` imports `com.lorlator.util.HtmlFactory` for a single call: `createTextField`. It passes readOnly, the alternative email address, 85, 50, the field class and the bundle label for `FieldType.ALTERNATIVE_MAIL`, then adds the result via `toElement()` to the `FieldSet`. Since the helper is being renamed to `FormFields` in `com.lorlator.util`, this file only needs its import and the qualifier on that call updated. The arguments and the `toElement()` usage stay exactly as they are, so the rendered field should not change.

The same mechanical swap is needed in `Address1Field`, `Address2Field`, `ObjectivesSection`, `PastCompetencySection` and probably more callers. Those use `createTextField`, `createButton`, `createCheckbox`, `createHidden` and `createFieldSet`, so the renamed helper has to keep all those overloads with the same signatures. A compile of the whole project is the real check that no reference to `HtmlFactory` is left. A rendering test for this field could pin down that the output markup is identical before and after the rename.